The network request code doesn't compile against the newer OkHttp version the project is moving to. It still calls accessor methods like code(), body(), message(), url() and headers(), and those are properties there. The sign request and the other fetchers need to build and behave exactly as they do now.

Right now the sign request runs callSign.execute() synchronously and checks code() against 200. It reads body() once into a string, which it both logs and parses with GsonUtils into BaseEntity<SignEntity>. On any non-200 status it logs the request's url() and headers() along with code() and message(), then returns a -1 entity that carries the message, falling back to "网络请求错误". Every failure in this block is reported as an error entity, parse problems included. The newer OkHttp exposes these values as Kotlin properties, so the method-call form no longer compiles.

The fix is a mechanical switch to property access: code, body, message, url and headers. I'm not adding a wrapper or changing any logic, so the single body read, the 200-only check and the fallback message all stay as they are. The fetchers for home info, icons, tabs, guid threshold, new-user and subject config use the same pattern and need the same edit. The remaining call sites elsewhere in the project probably need it too, and I still need to check them. A test should confirm that a 200 response parses correctly, and that a non-200 response returns code -1 with the server message or the fallback.